The activity's setup code is cluttered with casts that the compiler and lint already flag as redundant: every view lookup repeats its target type even though the field or local already declares it, timer delays are wrapped in needless int casts, and the ripple background casts its gradient to a type it already is. The banner callback also looks up the banner container again by id and casts it, even though the activity already holds that container in a field. I want this noise gone so real warnings stand out, with no change at all in how the screen behaves.

Right now `initialize` assigns about sixty view fields, both from the activity and from `_nav_view`, and writes an explicit cast on each one, such as `(LinearLayout) findViewById(R.id.linear1)` or `(ImageView) _nav_view.findViewById(R.id.imageview4)`. The four dialog handlers and the earn-point dialog do the same for their local `Button` variables. `findViewById` on `AppCompatActivity`, and probably on `View` at our compile SDK, is generic over the view type, so the assignment target already fixes the type and every one of these casts is a no-op that lint reports. I still need to confirm the module's compileSdk is high enough for the generic `View.findViewById`. If it isn't, the `_nav_view.` and dialog lookups won't compile without their casts.

The timer calls pass `(int)(2500)`, `(int)(10)`, `(int)(300)` and `(int)(1500)`. `Timer.schedule` and `scheduleAtFixedRate` take `long` delays and periods, so an int literal widens on its own and the cast and brackets add nothing. I'll pass the plain literals. The delays stay exactly the same: 2500 ms before the first banner load, 10 ms and then every 300 ms for the update poll, and 10 and 1500 ms for the other one-shot tasks. The comments next to these calls still describe them correctly, so they stay as they are.

In the ripple helper, `gradient` is passed to the `RippleDrawable` constructor with an explicit `(android.graphics.drawable.Drawable)` cast. A gradient drawable is already a `Drawable`, so the cast can go. The ripple colour, the null mask, the clickable flag and the background assignment stay the same.

The one change that is more than removing a cast is in `UnityBannerListener.onUnityBannerLoaded`. It currently calls `findViewById(R.id.bannerrr)` twice and casts each result to `ViewGroup` so it can remove and then re-add the banner view. `bannerLayout` is already bound to `R.id.bannerrr` in `initialize`, and it was previously cast to `LinearLayout`, so it is a `ViewGroup` and has `removeView` and `addView`. Using the field avoids two tree walks and removes the only use of `ViewGroup` in the file, so that import goes as well. The edge case is the callback arriving before `initialize` has run. The banner load is scheduled from a timer that is set up after the fields are assigned, so the field is probably populated by then, but I'll check that nothing else triggers a banner load earlier. The remove-then-add order stays, so a banner delivered twice is still not added twice.

I'm not going to take a broader approach such as switching to view binding, even though the many hand-numbered ids make it tempting. That would touch layouts and every call site, and the goal here is a behaviour-neutral cleanup. I also leave the field names and the odd ids alone. If a view in a layout has a different type than its field expects, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly, so runtime behaviour doesn't change.

To verify, the module should compile with no redundant-cast or unused-import warnings left in this class. A quick instrumented or manual check should show that the drawer items, the four prize dialogs' share and close buttons, and the earn-point watch button still respond. A loaded banner should appear inside the `bannerrr` container, and the update poll should still refresh the title on its fixed period.